The offline download test stops once the downloaded video's .mp4 file is on disk. It never checks that the program then shows up in the Mine tab's offline list. That list is what users actually see, so a regression there would go unnoticed.

Right now OfflineDownloadTest drives a download from the adapter. It takes the first ProgramSection and asserts that PathManager's video cache file for that video id plus ".mp4" exists. That only proves the file landed on disk. It says nothing about whether the offline-download screen under the Mine tab picks the program up. I want the test to go one step further and look at that screen.

The test already uses the Screens helpers, so I look up the fragment by its ARouter path "/program/fragment/off_line_download". Then I wait until Screens.count over its view for R.id.recyclerView equals 1. Polling with waitFor is better than a one-shot assertion, because the list probably loads asynchronously after the download completes. The fragment's view may not exist yet when the lookup runs, so I still need to check that Screens.count tolerates a null view. The only other change this needs is importing androidx Fragment.